The clickable link span on the phone number screen still imports and calls kotlin.jvm.internal.Intrinsics for its null checks. The related files in the project are moving their parameter and value checks off that class onto the project's own null-check helper. This one should match, so it no longer depends on that import. Behaviour must not change. Type 0 still opens the privacy page and any other type opens the terms page. The span is still drawn in the primarySurfaceText colour, with Poppins and an underline. A missing view, paint or activity still fails fast.

Today LinkSpan does two kinds of check. In onClick and updateDrawState it checks the incoming View or TextPaint with Intrinsics.checkNotNullParameter, passing the names "view" and "ds". In updateDrawState it also checks each activity returned by fragment.x() with Intrinsics.checkNotNull before using that activity for the colour lookup through e0.m_2.getColor and the font lookup through f0.o_2.b. Both switch branches repeat the same pattern: onClick differs only in the URL, and updateDrawState is the same in both.

I want to swap each call for its counterpart in va.a_2, which the related files also use. That means i(value, name) for parameter checks and f(value) for plain non-null checks. I keep the argument names as they are, so any failure still names "view" or "ds". I am not wrapping these in a local helper, and I am not folding the duplicated branches together. Keeping the structure the same makes the change easy to review, and it matches how the other files are being handled. Once no Intrinsics calls remain, the import goes away.

One edge case needs care. fragment.x() can probably return null if the fragment is detached when the span is drawn. The current code throws at that point, and the new check should still throw rather than let a null context reach getColor. I still need to confirm that va.a_2.f and va.a_2.i throw on null as the old calls did. The exact exception type and message are also worth a look. A test should pin down several things. Tapping a type 0 span starts an ACTION_VIEW intent for the privacy URL, and any other type uses the terms URL. updateDrawState sets the colour, the Poppins typeface and the underline. A null activity from x() still raises instead of drawing silently.